Callers across the app use the ordinary preference API: getInstance(), putString, putBoolean, putInt, putLong, putFloat, remove and clear. PreferenceUtils only exposes these through numbered variants like putString2 or clear4, so those call sites don't compile. PreferenceUtils needs the plain names, with unchanged behaviour.

Today PreferenceUtils offers getDefault() and a set of numbered methods: putString2, putBoolean3, putInt3, putLong3, putFloat3, remove2 and clear4. The numbering is unclear, and it does not match what callers expect. Other files in this same effort already move to readable names, such as builder.build() and navigation(). Code that calls PreferenceUtils.getInstance().putString(...) probably fails to resolve. I could rename the numbered methods in place, but I would have to find every caller that still uses the old names. I don't know how many there are, so I won't rename. Instead I'll add thin public wrappers under the plain names that just delegate: getInstance returns getDefault(), and each put, remove and clear forwards to its numbered counterpart. This adds the names without changing any behaviour.

Before relying on the wrappers, I still need to check a few things. The class must not already have an overload with the same signature. Each numbered variant must really be the plain write. For example, putString2 might differ from a putString1 in how it commits, and I need to confirm which one the callers expect. A test should write each type through the new names and read it back, check that remove and clear drop the values, and check that getInstance returns the same object as getDefault.